The pinyin-based private method names in the lottery goods info activity (and a matching one in the login screen) have stray capitalization, like "XieYIDialog" with a capital I. That makes them hard to read and search for consistently. They should follow the same word-boundary casing as other pinyin method names, with no change in behavior.

ChouJiangGoodInfoAct has a private method XieYIDialog that builds a bottom-style Dialog from the dialog_xieyi layout. It is called from the click handler when the "xieyi" preference is false, and ShowPay runs when it is true. The capital I after "Y" breaks the pinyin word casing, since "Yi" is one syllable. LoginAct has the same kind of slip in StartDaoJIShi. I want to rename these to XieYiDialog and StartDaoJiShi.

Both methods are private, so only the declaration and the call sites inside each class need to change. In ChouJiangGoodInfoAct that is the one call in the click handler, and in LoginAct it is the call right after GetCode in the get-code click path. I'd still grep the project in case a reflective or string-based reference exists. Nothing about the logic changes. The preference check, the dialog setup and the 60000/1000 countdown timer stay the same, so a compile plus a quick manual check that the agreement dialog still appears is enough.